The Robolectric screen driver used to walk the app's screens does not deliver results back. When one screen opens another with startActivityForResult and the second screen sets a result and finishes, the driver pops it and resumes the screen below. That screen's onActivityResult is never called. Flows that depend on a picker or a confirmation screen returning data therefore stall or take the wrong branch in these drives. The driver should pass back each finished screen's result code and intent, under the original request code, as a real device would.

Today Drive keeps a stack of ActivityControllers. When it notices a newly started intent, it pauses the current screen and builds the new activity on top. When the top screen is finishing, it pauses, stops and destroys it, then restarts and resumes the one below. Nothing in that path looks at whether the screen was started for a result. The request code Robolectric recorded on the caller's shadow is never read, and the finished screen's result code and intent are thrown away. So onActivityResult is never reached.

My fix is to note the request code at launch and hand it back at teardown. Before building the new activity, I peek the caller's next started-activity-for-result. If it is there and its intent filterEquals the intent I am launching, I consume it and map the new Activity to that request code. Comparing the intent matters, because a plain startActivity should not pick up a stale for-result record. Peeking rather than getting also leaves the record alone when it does not match. When a finished screen is dropped, I remove its entry from the map, and if one was present I call callOnActivityResult on the screen below with the finished screen's result code and result intent. I make this call after the destroy and before restart/resume, which matches the real order where results arrive before onResume. Removing the entry keeps the map from holding dead activities. Screens started without a result get no callback.

One edge case needs a look: the caller finishes itself right after launching, and the driver drops it from under the new screen. Its entry is not keyed there, so nothing breaks, but the result would then land on whatever screen is below. A test should start a screen for a result and have it setResult and finish. It should then check that the caller's onActivityResult receives the same request code, result code and extras.